The record model classes use generic accessor names that say nothing about what they hold. A credit card's number sits in a "label", its expiration date in a "category" and its CVC in a "comment". An internet login's URL is a "name" and its password a "path". Bank access, bank account, mail and document records have the same problem. Anyone reading or writing UI code has to keep a hidden mapping in their head, and the credit card activity even needs a comment to explain it. The accessors should be named after the data each record type actually stores. Behaviour and stored data must not change.

Each record subclass today is a bag of generically named strings. DocumentRecord exposes getName/getDesc/getPath, but the activities treat these as URL, username and password. SimpleRecord's label, value, category, comment, detail and extra are card number, card name, expiration, CVC, PIN and phone. RecordDetails' subject, body, recipient, sender and tag are the mail username, password, SMTP, POP and IMAP values. NoteRecord's title2, body, author and location are the bank access URL, user id, password and operation key. FolderData's label, owner, notes2 and tag are the bank account user id, account number, holder and second holder. RecordPosition's position is the document type. The meaning exists only in how FolderRecordActivity and RecordCreditCardActivity happen to use the values, plus one comment in buildCardRecord that spells out the mapping.

Mistakes come easily in this setup. Writing getValue where getLabel was meant compiles fine and silently puts the card name in the number field. So the cause isn't a runtime bug. It's that the names carry no information. I want to rename the fields, getters and setters in each model class to domain names: url/username/password, cardNumber/cardName/expirationDate/cvc/pin/phoneNumber, username/password/smtp/pop/imap, url/userId/password/operationKey, userId/accountNumber/accountHolder/accountHolder2, and documentType.

I could instead add well-named accessors that delegate to the old ones, or just document the mapping. Both keep two vocabularies alive, and the comment in buildCardRecord already shows that documenting the mapping doesn't stop the confusion. A straight rename is purely mechanical, and the compiler reports every call site I miss. I'm keeping the class names themselves, even though NoteRecord holds bank access data and FolderData holds a bank account, because renaming types touches much more and isn't needed to fix the accessor confusion. Once the names speak for themselves, the mapping comment in buildCardRecord can go.

The risk is the persistence layer. Whatever maps these objects to database columns and encrypts them probably calls the old getters. It has to be updated so each accessor reads and writes the same column as before. Column names and on-disk data must stay identical, or existing vaults would load with fields shuffled. I'll need to check that mapping carefully rather than trust that the rename is symmetric. The expiration date handling in both activities keeps its existing logic under the new name, including the length checks and the substring splits. Only the identifiers and the comments that referred to "category" change.

Every caller needs updating. That means FolderRecordActivity's display code for each record type, RecordCreditCardActivity's fillFields and buildCardRecord, the data layer, and other editors for mail, bank and internet records that probably exist and still need a look.

DataLayerTest's round-trip test builds one record of each type, stores, loads, updates and deletes it, and compares a fieldsOf string. It has to switch to the new setters and getters. It should keep the same values and the same type codes 1, 2, 6, 9, 10, 11 and 12. That way it still proves each renamed field persists to its own slot and comes back unchanged. Putting a distinct value in every field matters, because two renamed accessors swapped in the persistence mapping would make the comparison fail.